When the media player screen is recreated (for example on rotation), playback should continue from the same position and keep its play or pause state. Today it does not reliably resume where it was, so viewers lose their place.

When a new player is built, the ads branch wraps the field `this.mediaSource` with IMA ads. For a freshly recreated activity, that field probably does not yet hold a source for the current link. After that branch, `playCurrentLink()` runs every time. It goes through `playFromUri`, which starts playback itself. So even when an ads source already wraps the link and is handed to the player further down with the resume window and position, the link is loaded a second time. That likely loses the resume point, and it leaves the player playing no matter what state was kept.

My fix is to build the ads source from `createDefaultMediaSource(Uri.parse(linkUrl))`, and to call `playCurrentLink()` only when `mediaSource` is null. I then reapply `player.setPlayWhenReady(playWhenReady)` so the kept play or pause state wins over `playFromUri`. The OTT player needs the same reapply after `startPlayback()`. A test should seek to 60000, recreate the activity, wait for the player to be ready, and check that the position is still about 60000.